The tab list's row model uses misleading field names. What the adapter branches on as `level` is really the row's kind (types 1, 2 and 3 decide icon, label and favorite handling), and `tag` actually holds the key used to look up a row's status. In the favorite check this `level` sits beside a separate local `level`, which makes the logic easy to misread. Rename them so the names match their roles, with no change in behaviour.

In the adapter, every branch on the row reads `item.level`. Type 3 hides the leading icon. Type 1 gets the users icon and its own label style. Type 2 gets the favorite and online handling, where `item.tag` serves as the lookup key. So the field is a row type, not a level. The add-favorite condition shows the confusion most clearly: it tests `item.level == 2` and then a separate local `level != 1`. Two unrelated things share one word in nested conditions, and the nearby comment already has to say "type 2 rows" and "level is not 1" to tell them apart.

I'm renaming the model fields to `type` and `ident` rather than renaming the local variable. The model name is the one that is wrong everywhere it is read, and the local `level` probably does mean a level. The numeric values 1, 2 and 3 stay as they are, and so do the comparisons against them, the icon choices and the favorites lookup. Only the identifiers change, so each branch should behave as before.

The field declarations on `ChatItem` and every other reader or writer of `level` and `tag` have to change with it, probably including whatever builds these items. I still need to search for those, and I must not touch unrelated `level` uses such as the local in the favorite check. A test should pin that type 3 rows hide the icon, type 1 rows show the users icon, and type 2 rows show the add-favorite icon only when they are not a favorite and the local level is not 1.